The optimize test runs its alarm by building an OptimizeAlarm by hand and calling onReceive. It never proves that the alarm the app schedules actually reaches that receiver. Its check on the trigger delay is also loose. The test should fire the scheduled alarm the way the system would and pin the delay to five minutes.

Right now OptimizeTest takes the next scheduled alarm from ShadowAlarmManager and checks its interval and target class. It then skips delivery by calling new OptimizeAlarm().onReceive with the saved intent. That leaves the PendingIntent path and the receiver registration untested. I want the test to send alarm.operation itself and let the looper idle. AppDriver gets a helper for this that sends the PendingIntent, wraps CanceledException in an AssertionError and then idles. CoolingTest can probably reuse the same helper for its own alarm.

For the trigger time, the current code does integer division to whole minutes and accepts 4 or 5. That tolerance mostly covers truncation, because the elapsed time since scheduling makes the minute count fall just short. If I divide by 60000.0 and round, I get one exact value, 5. The test should still confirm that after the alarm goes off, open() shows the feature disabled and the width back in range.